When contacts are fetched page by page from a starting offset, the first contact of the page comes back incomplete, or is dropped entirely if it has only one data row. Each page should start with the full contact at that offset, so that paged results are complete.

The skip loop counts contacts by bumping movePos whenever CONTACT_ID differs from the previous row. It tests movePos == startNum + 1 at the top of each iteration, before that row is read. So the count reaches startNum + 1 on the first row of the target contact, but the loop moves one more row before it notices. It then steps back only to that first row, and the main loop's moveToNext lands on the contact's second row. If the target contact has a single row, the main loop lands on the next contact instead. If that row is the last in the cursor, the main loop gets nothing at all.

I'll run the check right after the counter is updated. On the first row of contact startNum + 1, moveToPrevious then puts the cursor on the last row of the previous contact, and moveToNext starts exactly at the target contact. This also handles the end-of-cursor case. The comment needs the same correction. A test should page with a nonzero offset over contacts that have one row and contacts that have several rows, and check that the first contact on the page carries all its fields.